Robolectric screen tests like ApplyProxyTest start activities but never close them, so screens from one test can linger into the next. Every such test class should leave no open screens behind after each test, so the tests run isolated and predictable.

Right now ApplyProxyTest only has a @Before setUp, and the activities its tests build through Robolectric are never finished or destroyed afterwards. The same pattern holds across the sibling suites: AppointOrderTest, SubscriptionTest, FeedbackTest, SettingsTest, LoginClusterTest and others. Leftover activities can probably keep state, listeners or pending tasks alive, so a later test can see effects it didn't cause.

Copying teardown code into each class would drift, so I'll put the cleanup in one shared helper in com.privitra.tuliuapp, TestSupport.closeScreens(). Each test class then gets a small @After method that calls it. That means importing TestSupport and org.junit.After in every affected class, including the ones not in view. The helper's own logic still needs a look. It should close whatever the test opened and be harmless when nothing is open. A good check is that a test which opens a screen leaves nothing open once its teardown has run.